The property-fee payment popup has three problems. It always quotes a rate of 2.12 per square metre, whatever community is selected. It cuts fractional areas down to whole numbers. And after a new bill query, pressing confirm with nothing ticked still pays the bills chosen in the earlier query. The popup should show the selected community's rate and the real area, and each new query should start with no selection.

Today `onEvent` writes the rate as a fixed "2.12" into `pop_content`. It also stores the posted item's `log_id` in `logs`, which `pay_money` later sends as log_ids. Nothing ever resets `logs`. So when the user closes the popup, picks another community and queries again, the old ids are still there, and confirm pays them even though nothing is ticked. The fix is to set `logs` to null at the start of the click listener, before the query runs. Confirm with nothing ticked then falls back to the no-selection path. For the rate, I read the price of the current spinner entry, `data1.get(spinner.getSelectedItemPosition()).getPrice()`. That assumes `data1` is probably the list backing the spinner. I could carry the rate in the event instead, but the community list is already held here.

The area problem sits in the adapter. There the sum is an `int`, so adding 45.6 gives 45. I change it to `float`, so 181.5 shows as "181.5" and a whole number shows as "110.0". The test should pin down several things. Two ticked rows should give "房屋181.5平". After dismissing the popup and switching to the second community, confirm with nothing ticked should show the network-failure toast and send no new pay request. Ticking one row should then show that community's rate, 1.80, and its total.